Use cases still declare their result type as `Any` or `Any?`. Callers receive untyped values and must cast them, so type errors show up only at runtime. WakeUpLiveUseCase yields no meaningful value, and its signature should say so.

WakeUpLiveUseCase extends CallbackUseCase with `Any` as its result type, and execute takes a `ValueCallback<Any>`. The use case only reads the liveId and the session token and wakes up the live. Callers get nothing useful back. `Any` hides that, so anyone wiring a callback has to guess what arrives. The same pattern runs through the sibling use cases, most of which are moving to concrete types: `Boolean`, `Place`, `ByteArray`, `List<Place>`. So I set this one to `Unit` in both the class's generic argument and the execute signature. I use `Unit` rather than a nullable `Any?` because there is genuinely no value to return.

The body stays as it is. Whatever ends up invoking the callback, probably inside LiveRelationshipService, will need a look to confirm it passes `Unit` or a callback typed to match. Call sites that build `ValueCallback<Any>` for this use case also need retyping. A compile check is the main test. A unit test could also assert that success delivers `Unit`.